The order tests under the "my" screens use their own package-local helpers for waiting on background work, reading dialogs and popups, checking toasts, calling the backend, and faking Alipay. Other test packages keep near-identical copies of the same helpers. As a result, the same step behaves slightly differently from one test to another, and any fix has to be made several times. OrderTest should use the project's shared test helpers for all of this, with no change to what its scenarios check: paying, failed payment, confirming, rating, cancelling, and the three order lists.

OrderTest currently does almost everything through a package-local Ui class. Ui.await polls a condition with no explicit bound. Ui.popup returns the PopupWindow, and each caller checks isShowing itself and digs into getContentView. Ui.dialogMessage and Ui.confirm handle alert dialogs, and Ui.toast returns the last toast. A static Paid helper stubs Alipay, and an @After method calls Paid.reset so one test's stub does not leak into the next. A private text(list, id) helper reads a TextView from row 0. CashPledgeTest, SettingsTest and AppointmentTest do the same things, so each file ends up with its own small variations.

The project already has shared helpers in com.cn.evneren: Screens, plus Seen for what is on screen, and Api and Phone alongside BackendTestCase. The sibling tests are moving to these, and I want OrderTest to match. Every Ui.await becomes Screens.await with an explicit bound of 5, so the limit is visible at the call site and the same everywhere. Dialog handling goes through Seen.dialogMessage and Seen.confirm. For toasts I'll call ShadowToast.getTextOfLatestToast directly, because a wrapper adds nothing over Robolectric's own shadow. Api is now imported from com.cn.evneren rather than resolved in the local package.

The popup step needs care. The old code waited for Ui.popup() to be non-null and also for isShowing(). The new code waits only for Seen.popup() != null and then calls findViewById on the result directly. That only works if Seen.popup hands back the content view of a popup that is currently showing. I should confirm that, because otherwise the pay-success and pay-failure clicks could land on a dismissed window. The failure test also no longer needs a PopupWindow local, so that import goes away.

The private text helper is replaced by Seen.text(Ui.row(list, 0), id), which takes a view instead of a list. That fits the cancellation test too, which reads row 0 of the completed list. Ui.rows and Ui.row still come from the local Ui class, since they are about RecyclerView rows and nothing shared covers them yet. For faking Alipay, I'll call an alipayPays() with no qualifier, which is probably inherited from BackendTestCase.

Dropping the @After that calls Paid.reset is only correct if the base class clears the payment stub between tests. I still need to check that BackendTestCase does so. If it doesn't, the pay-failure test could run with a leftover success stub and pass or fail for the wrong reason. Removing the After import with it is straightforward.

The assertions themselves must stay exactly as they are. That covers the status strings ("经纪人已接单", "已支付订单服务费", "订单已完成", "订单已取消"), the "180  " fee text, backend order statuses 5, 6, 2 and 4, the 4.0 average, the rating-validation toasts, and the "failure" result extra. If these still hold after the switch, the shared helpers are behaving the same as the old local ones. The Ui class may end up with unused methods once every caller in the package has moved, and those can be removed afterwards.